The code that calls the 4399 operate login SDK still uses opaque names: cn.m4399.operate.b.a_2 for the user object, with getters called a(), b() and d(). That makes the user-init request hard to read and maintain. It should use the SDK's user-info type and its named getters for uid, username and access token, consistently with the other login callers.

UserInitRequest keeps a cn.m4399.operate.b.a_2 session and builds its form params in l(). It reads uid from a(), username from b() and access_token from d(). It also sends time and token. AlertPopup.initUser builds this request. The login callbacks that feed initUser are moving to cn.m4399.operate.data.UserInfo, so this class has to accept that type too, or the constructor call in initUser stops compiling.

The smallest safe step is to change the field and constructor parameter types and map each call to its named getter: a() to getUid(), b() to getUsername(), d() to getAccessToken(). MineUserInfoRequest gets the same treatment. The parameter keys and their order must stay identical, because the server contract depends on them. The mapping must also match the token computation in initUser, which uses the access token and uid. A test should check that l() produces uid, username, time, access_token and token with the expected values from a UserInfo.